The shared loading-dialog helper is called through names that sound like SDK setup and analytics: starting a load reads as initialising an SDK with a key, its non-cancelable flags read as reporting and debug switches, updating the dialog text reads as tracking an event, and closing it reads as releasing the SDK. Anyone reading the detail, draft, template or main screens is misled about what those calls do. The helper and every screen that uses it should describe plainly showing, updating and dismissing a loading dialog, with behaviour left exactly as it is.

In this detail screen, every operation that waits on work goes through SdkManager. Before fetching a notebook for editing it calls initSdkWithKey with the activity and "加载手账...", then chains setReportEnabled(false).setDebugEnabled(false). Progress text from templateViewModel.messageLiveData, and the literal "字体加载中", go to trackEvent. Every way out of that flow calls release: the missing id segment in the URL, both json-version checks, the parse catch, the failed download branch, the end of the image-list observer, and onDestroy. Delete does the same with "正在删除..." and releases in the sectionResult observer before finish().

The code's own comments show what is really happening. The file says the loading state is "released whichever branch ran", the draft screen calls it "the loading dialog" that "cannot be dismissed by the user", and the onDestroy comment says 释放加载对话框. So the helper is a loading dialog, and the names misdescribe it. The two false arguments after initSdkWithKey are probably what keep the dialog from being cancelled by back or an outside touch. Labelled as report and debug flags, they invite someone to drop them as telemetry noise, which would make the dialog dismissible mid-download.

I am renaming to the vocabulary Android developers already know for dialogs: showLoading(context, message), setCancelable(false), setCanceledOnTouchOutside(false), setMessage(text) and dismiss(). I considered keeping the old names as deprecated aliases. But every caller I know of is inside the app, and leaving the old names around keeps the confusion alive. A whole new helper class would also be more churn than the problem needs. A straight rename across SdkManager and all its callers keeps the chaining shape as it is, so each call site changes only in name. The comment above the edit call now says every outcome calls dismiss, matching the code.

The SdkManager class itself needs checking. The new chained setters must return the same builder-style object so the chains still compile. dismiss must stay harmless when no dialog is showing, because onDestroy calls it unconditionally, probably as release already handled. I will not change any call order in this screen. In the edit flow the early return after a bad id segment still dismisses before the toast, and the exception path still dismisses first. The version checks still toast first and then dismiss, which is harmless because each returns right after. Besides this file, the same renames go into DraftDetailActivity, TemplateActivity and MainActivity, including comments that mention release. While I am in TemplateActivity, the cast to Collection<? extends TemplateBean> in addData is unnecessary and can go along with its import. In MainActivity several dialog fields carry names that do not match their types, such as a SettingDialog called shareOptionsDialog. The same clean-up applies there, and the helper calls that go with it, showShareDialog and showUpdateDialog, need checking against what they actually show.

One edge case is that the delete confirmation calls showLoading without the non-cancelable chain, just as it did before. I am keeping that as is rather than quietly changing behaviour in a naming pass. Whether delete should also block cancellation is a separate question.

There is little new logic to test, so the checks are about behaviour staying the same. The project must compile with no remaining references to initSdkWithKey, trackEvent, release, setReportEnabled or setDebugEnabled on SdkManager. A test should pin down that when the edit flow starts the dialog is showing and not cancelable, and that after each failure path (bad URL, newer json_version, parse failure, download failure) and after success, the dialog is gone. It should also confirm that calling dismiss with nothing showing does not throw.